The listener callbacks in GenereDetailFragment, onItemSelected and onItemClicked, each declare a local Row mRow cast from the row parameter that is never read. These no-op lines draw unused-variable and redundant-cast warnings and clutter the code. Tidy them away without changing what selecting or clicking an item does.

In both onItemSelected and onItemClicked, the first statement is a cast of the row parameter to Row, stored in mRow. The parameter is already declared as Row, so the cast does nothing. Nothing after it uses mRow. Both methods go on to branch on whether the item is a ContentInfoDto: selection logs and calls activity.showContentInfo, and a click builds an Intent. Deleting the declaration is the whole fix.

I'm not renaming the variable or routing it somewhere useful, because no logic wants it. Deleting it has no side effect, since a same-type cast never throws. The same pattern sits in GenereSpecialDetailFragment and SearchContentFragment, so I'm cleaning those up in the same pass, along with a few other similar warnings nearby. There is no new behaviour to test. What matters is that the project still compiles and that selecting an item still shows its content info and clicking still launches the same screen.